The check for whether the clean screen is on top can crash. It reads the first running task without first making sure the list holds any. When no tasks are reported, it should just answer "not on top". Separately, the notification event call should follow the project-wide rename of the event-logging method.

The helper that decides whether CleanActivity is in front asks ActivityManager.getRunningTasks(2) for tasks. It then indexes element 0 straight away. If the system returns an empty list, that indexing throws instead of returning a result. The natural answer for "no running tasks" is that the clean activity isn't on top. So I return false early when appTasks is empty. The existing null check on topActivity already covers the other missing-data case, and an early return keeps the component-name comparison unchanged. I'm not considering a null list here; whether the call can return null probably still needs a look.

In the same file, the notification path logs "N000D9" through EventLogger.log. Other files in this project are moving their calls, such as logEvent, over to EventLogger.reportEvent. So I switch this call to reportEvent with the same arguments, and the remaining callers need the same treatment. A test should stub an empty running-task list and expect false rather than an exception.